The mutable integer state holder used throughout the app (viewer session fields, pager and tab selection, chip levels, nav content) goes by an unclear short name, l43. That makes the code hard to read and easy to misuse, because it looks just like its neighbours with similar names. The holder should go by a descriptive name everywhere it is created, cast or declared, including tests, with no change in behaviour.

In ViewerSession, animation, bone, length, start, picker and mouth are each created as l43, and the export call wraps a frame count in a fresh l43 built from the smaller of length.g() and frames. Elsewhere, parameters, fields and casts use the same type: IntSetterAction, IndexedSetter, StateNavigatorCallback, d80.variant, AppNavContent, SettingsRowLambda, StatsOrMagnifierLambda and the pager callbacks. The type is a mutable int state with g() to read and h() to write, so I am renaming it to MutableIntState. While in AppNavContent I am also giving sp2 its matching name, MutableState, and updating the doc comment that counts the shared argument types. The other choice would be a typealias or a wrapper class, but that would leave two names for one thing. A plain rename across every use keeps one name and changes no behaviour.

This is a compile-time change only. Each cast has to change with the declaration, or a leftover reference will not compile. The casts that the compiler does not check include the (l43) target in x10, the (l43) remembered in ComposeHostViewTest, and the casts in the SettingsRowLambda lambdas. The class declaration and any other users in files I have not opened still need a look. The k43 progress field and m43 are separate types and stay as they are. As a check, ComposeHostViewTest should still read 2 from the remembered state after the click, and the existing export and viewer behaviour should not change.